When a request fails because the access token is expired or invalid (codes 42001, 40001, 40014), the service currently starts a whole new retry cycle on top of the one already running, so the number of attempts is not bounded by the configured retry count. Token failures should be retried after a token refresh, without waiting, and the total attempts should stay within the normal retry limit.

Right now the inner call path, on codes 42001, 40001 or 40014, expires the stored token through configStorage.expireAccessToken() and then calls execute again recursively. That nested execute has its own fresh retry counter. A token problem therefore launches a full new retry cycle inside the current one, and a token that keeps failing can go through cycle after cycle, with no bound. The outer loop in execute only knows about code -1, which it retries with doubling sleeps. Every other code it rethrows at once.

I'll keep the token expiry where it is, but have the inner method rethrow the error instead of recursing. In execute's catch I'll add a branch for the same three codes that logs at debug level and lets the loop go on without sleeping. The next attempt then picks up a fresh token, and the existing retryTimes counter limits how many tries happen, the same as for -1. Once the retries are used up, execution probably ends in the same RuntimeException path, which still needs a look. I'll update the javadoc to say token errors retry without waiting. A test should check that a persistent token error gives exactly the bounded number of attempts with no sleeps, that expireAccessToken is called on each one, and that a single token error followed by success returns the result.